The stock position details screen refers to its layouts, views and colours through bare integer literals such as 2131494787 and 2131099699. Nobody can tell from reading the code which layout is inflated, which view a click handler reacts to, or which colour a tag gets. Worse, those numbers are only valid for one particular resource build, so adding or renaming a resource can silently point the screen at the wrong layout or colour. The screen should name its resources symbolically, matching the sibling position-detail adapters, with no change in behaviour.

Today the activity hardcodes every resource as a raw int. `setLayout` inflates 2131494787. `initView` finds the refresh layout, recycler view and outage view by number. `PositionAdapter` registers its three item types against three more layout numbers. The click switch in `onItemChildClick` matches numeric view ids, and the record and fee rows colour their text with numeric colour ids chosen by `isDayMode()` or by `bsType`. It works only while those exact values stay stable in the generated resource table. That is the core problem: the values are an artefact of one build, and the code has no link to the names that define them.

My plan is to replace each literal whose resource name I can pin down with its `R` reference. Examples are `R.layout.stock_now_position_details`, the three `_yl` item layouts, `R.id.stockName`, `R.id.marketType`, `R.id.refreshLayout`, `R.id.nov_hk_noAccount_netTips`, `R.color.red`, and the C901/C902/C905/C906 colours with their night variants. The adapters in the tjz position packages are getting the same treatment with the same mappings. Doing it here keeps all of them consistent, so that 2131099699 means C901 everywhere.

I am not converting every number. Ids such as 2131301764, 2131302264, 2131298645, 2131304463 and the visibility targets stay numeric for now. I only swap a literal when I am confident of its name, and a wrong guess would be worse than leaving the number. A wrong name would either fail to compile or, more dangerously, bind to a different view that happens to exist in the layout. The leftovers can be handled in a follow-up once their names are confirmed. The outage view's name, `nov_hk_noAccount_netTips`, is odd for this screen, but it is what that value resolves to, so I keep it as is.

The click switch needs care. `case R.id.marketType:` and `case R.id.stockName:` compile only if `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. The other adapters import `com.priroren.stock.R`, which suggests the app module's R. I still need to check which package this activity lives in, and whether it already imports the correct `R` or needs that import added. If this turns out to be a library module, the switch would have to become an if-chain.

Behaviour must not move. The layouts and colours should be identical to the ones the numbers referenced, and that includes the day/night selection in the fee rows. There, the title and name text take C906 or C906_night and the value text takes C905 or C905_night. The related-symbol highlight and the "S" sell tag both use C901, and any other bsType uses C902. Type 1 records keep `R.color.red`.

For verification, a UI test should open the screen with a sample position and check three things. The header, title and record item types should inflate. Tapping the stock name or market tag should still route to the quote chart with the bean's market and inner code. The colour of a record tag for "S" versus "B" should match C901 and C902. A quick check of the fee rows in both skin modes would confirm the C905/C906 pairing. Beyond that, a clean build with changed resources is the real proof that nothing still depends on stale numbers I've converted.